When I turn on the image preview switch before granting the permission, grant it, and come back to the screen, the feature sometimes stays off even though the switch shows as on. The setting should always take effect after returning with the permission granted.

Right now `onResume` calls `applyPendingSwitch`, which, when `pendingSwitchOn` is set and the `TranslucentShowHelper.isPermissionMissing(this.hostActivity)` check passes, calls `qqWxSwitch.setChecked(true)`. It relies on that call firing `onCheckedChanged`, which is where the flags get persisted. That breaks when the switch is already checked, which is likely because the user just tapped it. `setChecked` with an unchanged value does not fire the listener, so nothing is written. `refreshState` then resyncs the controls from the stored flags, and the user's choice is lost.

I'll stop going through the widget and call `dispatchVisibility(true)` directly, so the flags are written however the switch was checked. I still need to confirm that `dispatchVisibility` does the same persistence that `onCheckedChanged` does. I'm not going to toggle the switch off and back on to force the callback, because that would write false first. The gating condition stays as it is, `pendingSwitchOn` is still cleared, and the comment in `onResume` needs updating to match. A test should start with the switch already checked and `pendingSwitchOn` set, resume the fragment, and then assert that the flags are persisted and that the switch still reads checked after `refreshState`.